The test helper's name for "a local port nothing listens on" reads as if it returned a closed port. The same helper is also held in test fields under the one-letter name `s`. Readers of the start and feedback tests should see plainly that the helper is a free port and the field is the app server. Behaviour stays as it is.

StartSupport.closedPort opens a ServerSocket on port 0, reads the assigned local port and closes the socket, so it returns a port that nothing listens on. startServer uses it to pick the port for AppServer, and the "no server" tests in FeedbackTest and AdvertisementTest use it to point at an address with nothing behind it. "Closed" is a loose word for that and sits oddly where the port is handed to a server that is about to bind it. "freePort" matches the doc comment, "A free local port (nothing listens on it)", and reads right in both uses. I rename the method and leave its body alone. The port can still be taken by something else between the close and the later use. That race is not new, and this rename leaves it as it is.

Every caller has to follow the rename: startServer, plus the static calls in FeedbackTest (badContactIsRefused, noServerGivesFailure) and in AdvertisementTest (noServerOpensShelf). Other test classes may also call closedPort, so that still needs a check. While I'm in those tests, I rename the field `s` to `appServer` so that lines like appServer.port and appServer.stopServer() say what they refer to. No new test is needed. The existing suites compiling and passing unchanged is the check.